The popover content classes each implement the popover content interface under their own method names. Back handling is called dismiss, goBack, cancel or onDismiss. Layout refresh is called refresh, relayout or refreshContent. Content is shown through attach, showPrevious or pushContent. This inconsistency makes new popovers error-prone and the shared controller hard to maintain. The contract should use one uniform vocabulary for every content class.

PasswordPopoverController keeps a private scrollView and exposes it through an overridden getScrollView(). It shows itself with popoverViewController.attach(this, false). It overrides a no-argument dismiss() that calls dismiss(false, ""), plus onAttach() and refresh(). The other content classes use different names for the same hooks, which points to a drifted interface. The interface is being unified, so this class has to follow suit or it stops compiling. I map each method onto the shared names. The no-argument dismiss becomes onBackPressed and still calls dismiss(false, ""). refresh becomes onLayoutChanged and still calls updateLayout(). onAttach becomes onShown and still just calls super. attach becomes showContent with the same false flag. The scrollView turns into an override property, so the getter goes away.

I rename rather than add aliases, because aliases would keep the ambiguity alive. The two-argument dismiss(animated, location) has to stay distinct from onBackPressed. That avoids the clash between a no-argument dismiss and the override. Other callers and the interface itself change alongside. A test should confirm that the back press dismisses without animation using an empty location, and that a layout change still triggers updateLayout.